The Epoxy models built on BaseBindingModel still take their binding as the project's own ViewBinding2 type in onBindItem and onUnbindBinding. We want these callbacks typed against AndroidX's standard ViewBinding throughout, so the models line up with the library type the generated bindings use and no longer depend on a duplicate wrapper type.

In WhiteInventoryEpoxyModel, onBindItem and onUnbindBinding override BaseBindingModel hooks and take a ViewBinding2. The bodies don't really use the parameter. Unbind cancels the pending report on the DelayedVisibilityTracker obtained from rendererLazy, and bind reads whiteInventory.owner and does nothing when it is null. So only the declared type matters here. It has to match the base class exactly, or the @Override no longer applies. Because of that, the switch to androidx.viewbinding.ViewBinding has to happen in BaseBindingModel and in every subclass together. That includes the other Java models and the Kotlin ProductPageOptionVariantTextV2EpoxyModel.

I'm only swapping the import and the parameter types, with no adapter or overload, because an overload would leave two entry points. Behaviour stays the same. Some siblings cast the binding to concrete classes such as ViewHolderWrapper, ComposeViewHolder3 or FeedbacksComposeHolder, so those classes probably need to implement AndroidX ViewBinding; I still need to check that. A test should confirm that binding and unbinding still cancel pending tracking, and that a null owner leaves the view untouched.